CoinTaskListBean exposes its button label as a Java-style getter function, getBtnTitle(). The sibling bean classes are moving their derived display values to Kotlin read-only properties. This bean should follow the same pattern and offer the button label as a property. The label text and the button background and text-color choices must not change. Callers, such as layouts or adapters, must keep working.

Today getBtnTitle() returns a string from a when over finished. An unknown state, with finished outside 0..2, gives an empty string. Other branches give labels such as "已领取" and "领取". Both selectBackground-style logic and selectTextColor call it repeatedly to pick grey for claimed items or an unclaimable "领取", yellow solid for claimable ones, and the outline otherwise. I'll turn it into a computed property, btnTitle, with get(). A getter body rather than a stored val keeps it recalculated from the current finished value each time, which matters if the bean's fields change after construction. Kotlin generates the same JVM getter name getBtnTitle, so Java or data-binding callers probably still resolve. The Kotlin call sites inside this class need to switch from the function call to the property.

The two selectors must stay in step, as the comment demands, so I'll update both identically. Kotlin callers elsewhere that use getBtnTitle() need a search, because Kotlin won't accept the call syntax for a property. A test should pin the label for each finished value, including out-of-range ones, and the matching drawable and color pairs.